Several names in the app's Android code no longer say what they hold. In the push-connect dialog, the inflated dialog layout sits in a field called `inflate`, and the display width is held in a local named `surfaceWidth`. Related code elsewhere has the same problem with names that mislead readers. I want these renamed so they describe their contents. Behaviour must not change: same layout, same 95% width, same centring, same views found.

In PushConnectDialog the dialog calls `alertDialog.show()` first and then inflates `push_connect_dialog` into a field named `inflate`, which reads like a verb or a method. It then passes that view to `setContentView`, and `initView` pulls `tv_title`, `tv_determine`, `tv_cancle` and `view_line` out of it. The width is taken from `getDefaultDisplay().getWidth()` and stored as `surfaceWidth`, even though no surface is involved here. It is the display width, and the dialog takes 95% of it. These names send readers in the wrong direction. The fix is to rename the field to `contentView`, which matches the `setContentView` call it feeds, and to rename the local to `displayWidth`. I am not moving off the deprecated `getWidth()` or changing how the width is measured, because this is a naming cleanup. A change in measurement could shift the dialog's size on some devices.

The same kind of cleanup goes into the live-play controller. There `_this` becomes `_activity`, `_video_age` becomes `_fl_video`, and `smoothLiveRtmp` becomes `hdLiveRtmp`, because the value actually comes from `getHD()`. The order of `show()` before `setContentView` stays as it is, and so do the gravity and the integer cast. Every use of the old field inside `initView` has to be updated in the same step. Otherwise the class will not compile, so the compiler catches any missed reference. The field is private, so probably no other class refers to it, though that is worth a quick search. A test or manual check should confirm that the dialog still shows the custom layout, centred, at 95% of the display width, and that all four child views are found and not null.